GameAttainment and GameRecord each carry their own copy of the code that writes and reads the optional byte-array data field: a length prefix, -1 when null, then the bytes. The format should be defined in one place, so the two models cannot drift apart when it changes.

Today GameAttainment.writeSaveRequestData writes the length of data, or -1 when it is null, and then the bytes. readReadResponseData reads that int and allocates and fills an array when it is >= 0, and otherwise leaves data null. GameRecord repeats the same logic word for word. I want one package-private helper in cn.zenravo.itvgame.model that holds a static write and a static read, and both models call it. A shared base class would also work, but these are plain data models, and inheritance only to share two stream methods is heavier than a small utility.

The behaviour must match exactly. Null writes -1. Any negative length read back becomes null. A zero-length array still round-trips as an empty array, not null. Field order around the call stays the same: in GameAttainment the blob is still read after ranking. A test should round-trip null, an empty array and a non-empty array through both models and compare the bytes with the old encoding.